The badge component depends on unclear helper references for padding, the default corner and text binding, and it reads its styleable through an odd path, so it cannot be trusted to build or behave. It should show the text and colours set in XML, then switch to a server-sent badge. Any colour it cannot read should fall back to a sensible default.

Today `ElmedexBadge` reads its attributes twice. The first read only picks the small or large layout. The second read applies text, padding, corner and colours. That second read converts padding through `zg_2.p`, takes its default corner from `l1_2.c(2)` and binds text with `textview.bindText`. Neither step uses the imported `styleable.ElmedexBadge`. I don't know what those helpers do. `getDimension` already returns pixels, so I round with `roundToInt` and take the 2dp corner default from the project's `dp` extension. For text I use `setTextOrHide`, so null or empty text hides the label. The server model, the colour parsing and an image builder each need a proper home. `ColorParser.parseOrDefault` trims its input, adds a missing `#` and returns the caller's default for blank or unparseable strings.

A Robolectric test should pin down the behaviour. It builds the badge from XML with text "New", red text and the small layout, and checks both the text and the colour. It then applies a server model with text "20% off", text colour #00A651 and the background "not a colour". It checks the new text and colour, and that the card background falls back to white. Last, `setText(null)` should leave the label GONE.